The doctor app's screens still use older title-bar field names and handlers, with slightly different names on different screens for the same controls. They also import toast, string and list helpers from scattered legacy app.core packages. The edit-share-word screen is one of them. It should work with the shared base activity's unified title bar (cancel on the left, save on the right) and the shared com.brivonex helper packages. Behaviour should stay the same, including the prefilled share text and the "#示例医室#" prefix outside edit mode.

ConsultEditShareWordActivity currently overrides onLeftButtonClick to finish on cancel. In initData it hides leftImage and shows leftText as "取消". It imports ToastUtils from app.core.ui.toast and uses TextFormatUtils.format to clean the "consult_share" extra before putting it into shareWordEditor. BaseDoctorActivity is moving to one set of title-bar names: backButton, leftTextView, rightTextView, and an onLeftTvClick callback. Sibling screens such as the useful-phrase editor, CancelOutpatientActivity and the trading and activity-share pages are being moved to the same names, so this screen has to follow or it stops compiling and its cancel handler stops being called. rightText is not renamed in this file, so I should check that BaseDoctorActivity still exposes it.

The toast import changes to com.brivonex.toast.comm.ToastUtils. TextFormatUtils has no equivalent in the shared packages I am moving to. I probably only need its null-to-empty behaviour here, so I replace the call with an inline null check. I do not add a new helper for a single call site. If format also trimmed or normalised the text, the prefill would differ slightly, so that needs a look.

A test should pin down a few things. With isFromEdit true and a null extra, the editor starts empty. With isFromEdit false, the text starts with "#示例医室#" and is never empty. Tapping the left "取消" calls onLeftTvClick, which finishes with RESULT_CANCELED.